The schedule card block's text row is sized to fill the available height instead of the card's width. The text area should stretch across the full width of the card so the label and its background line up with the card edges.

Inside ComposeScheduleCardBlock, the size modifier for this row starts from Modifier.Companion with fillMaxHeight at fraction 1.0f and is then wrapped by SizeKt.B with null, false and a mask of 3. Inside a ColumnScope, fillMaxHeight stretches the element vertically. What we want is full width. The uneven vertical padding of 2.5 dp on top and 4.5 dp below shows the row is meant to hug its text vertically, so a height fill works against that padding.

The smallest correct fix is to switch the inner call to fillMaxWidth with the same 1.0f fraction and leave the outer SizeKt.B wrapper and its arguments as they are. Its exact effect is unclear, but it probably acts as a wrap-content step, which would then settle the height. I won't touch the padding values. A screenshot or layout test should check that the block's width matches the card's width and that its height equals the text height plus 2.5 dp and 4.5 dp of padding, not the parent's height.